The view models keep casting their `view` field to their own contract view interface before every callback, such as `wxLoginResult`, `validateInviteIdResult` and `fail`. This noise repeats across the login, personal and home-page screens and hides type mistakes until runtime. Each view model should call its view directly, with the compiler checking the type.

Every `onChanged` observer and every `onFail` callback in this view model casts `view` to `LoginContract.InputInvitationCodeActivityView` before calling it. That means the `view` field it inherits from `BaseViewModel` is probably declared with a broader base view type, even though the class already gives `BaseViewModel` a type argument from `LoginContract`. The casts are redundant noise, and if someone wires the wrong view in, the error only shows up at runtime.

I want `BaseViewModel` to type `view` by its view type parameter, so subclasses get the concrete interface for free. That base class still needs a look, and may need a matching change. I would rather fix it there once than add a typed getter or local variable in each subclass. With that in place I drop the casts here and in the sibling view models: `LoginFragmentViewModel`, `LogisticsInformationActivityViewModel`, `MeFragmentViewModel`, `OpenVIPActivityViewModel` and `HomeShopDetailsActivityViewModel`. Behaviour does not change. The real check is that everything compiles, including every subclass's type argument, which must now match the view it calls.